The flexyNET package relies on two overlapping byte-conversion helpers, BitConverter and ConvertClass, alongside Converter. I want all int/byte conversions in these classes to go through Converter alone, so there is one consistent conversion path and fewer redundant utility objects to maintain.

In this wrapper, the packet that announces the node writes its own address with BitConverter.getBytes(Connection.GetMyAdress()) and keeps only 3 bytes. The class also creates a ConvertClass instance that this method never uses. Converter already handles the same job elsewhere, so I plan to cast the address to int and pass it to Converter.convertToByte. Then I can drop both the BitConverter import and the unused ConvertClass field. The cast matters because GetMyAdress probably returns a wider type, and flexyNETSecurity already applies the same (int) cast to it.

The other classes need the same treatment. In flexyNETSecurity, toInt32 becomes byteArrToInteger. In flexyNet, ConvertToByte moves to Converter. In pSQLStruturedDataClass, float encoding goes through floatToIntBits. The swap is only valid if Converter uses the same byte order as BitConverter did, because only the first 3 bytes are taken. I still need to confirm that Converter puts the low-order bytes first. A test should build this packet for a known address and check the three address bytes against the value BitConverter used to produce.